Drays misbehave in two ways. A dray type with maxItems 3 accepts a fourth item, one more than its configured capacity. Separately, when small slots are checked, ordinary blocks in block-only slots are treated as invalid, so they and every later item get dropped. Capacity should match maxItems exactly, and only items that are neither blocks nor heads should be dropped.

When an item is placed, the loop over bi.items stops with the check maxItems < i. It therefore still lets the slot whose index equals maxItems be filled, which is one slot beyond the configured count. Changing the check to maxItems <= i makes maxItems 3 accept slots 0 to 2. I'm not changing the length of the items array itself. The placement path already relies on the early return, so the bound is the right place to fix this.

The second problem is in the small-slot validation, which runs while i < itemLimiter. The current code rejects anything whose type isItem() and is not a PLAYER_HEAD. Almost every placeable block also has an item form, so real blocks trip that condition. newSize then shrinks to that index and the block, plus everything after it, is dropped. The intended rule, matching the placement message, is "blocks or player heads only", so I'll test !isBlock() instead. Tests should pin down three things: a type with maxItems 3 refuses a fourth item; a block in a limited slot survives the check; and a non-block, non-head item in a limited slot sets newSize to its index, dropping it and every later item.